The helper class in io.realm.internal is named `q`, and its methods are single letters (`s`, `v`, `w`, `x`, `l`, `n`). Callers such as the sticker downloader cannot tell what a call like `q.s(connectionHandle)` does. The class and its methods need descriptive names so the code reads clearly and stays maintainable.

In StickerDownloader, the download attempt wraps its work in a try block. If the body throws, `q.s(connectionHandle)` runs inside its own try. Any error from it is attached to the original throwable as suppressed, and the original is rethrown. On success the same call runs after the block. Nothing in that line says the handle is being closed or that the method belongs to the sticker path. The other single-letter methods have the same problem: `v` and `w` in HttpRequest, `x` in MediaUtils, `l` for a number with a prefix string, `n` for three-part concatenation.

I rename the class to JoinAndClose. I give each close method a name for its call site, such as closeStickerDownload, instead of merging them into one generic close, because they may differ internally. Every caller and import has to follow, including the other files not yet checked. Behaviour must not change. A test should confirm that a failure in the close call still shows up as suppressed and that the download error is still printed.